Methods annotated with @DelayedQueueListener stop being registered when their bean is wrapped in a CGLIB subclass proxy, for example by AOP or @Transactional. The scan sees only the proxy class. Listener methods on such proxied beans should still be discovered and registered.

In postProcessAfterInitialization the code calls bean.getClass().getDeclaredMethods() and keeps the methods carrying DelayedQueueListener. If the bean is a CGLIB subclass proxy, getClass() returns the generated subclass. Its declared methods are overrides, and those overrides probably do not carry the annotation, so the listener is silently missed. ClassUtils.getUserClass(bean) unwraps a CGLIB-generated class to its user-defined superclass. Scanning that class fixes the proxy case while keeping the existing "own class only, not inherited" rule.

Switching to AnnotationUtils or walking the whole hierarchy would also start picking up superclass methods, which changes the documented behavior, so I am not doing that. JDK interface proxies are not helped by getUserClass. That gap needs a separate look. I will update the comment to match. The invocation path that uses these Method objects still needs checking, because calling a user-class Method on the proxy instance should dispatch through the proxy. A test should proxy a bean with an annotated method and assert that the method is registered.